The launch script that drives the app by clicking view ids has no way to press the back key. So it cannot exercise back navigation, such as closing an open setting panel or leaving a screen. I want a "back" step it can use like a click. I also want the printed screen to show when an activity is finishing, so a run reveals whether back left the screen.

Right now each id in LaunchApp's loop is looked up with findViewById through getIdentifier. If no view matches, it prints "no visible view" and skips to the next id. Otherwise it calls performClick, then settles and checks for a next started activity. There is no view called "back", so the back key cannot be reached this way. RecordActivity is getting an onBackPressed that closes an open panel first, and only leaves the screen when none is open. I want the launcher to drive that path.

The simplest fit is to treat "back" as a special id. When the lookup finds nothing and the id equals "back", I call activity.onBackPressed() instead of skipping. A real view that happens to be named back would still win, because the fallback only applies when the lookup returns null. Everything after the press, settle() and the next-intent check, stays the same. Back on a screen with no open panel should finish the activity. So print() should append "(finishing)" when isFinishing() is true, which makes a run show whether back closed a panel or left the screen.